On the uncompleted invoice request screen, if the first load returns no orders, the list stays blank for good. Later refreshes that do bring back orders still show nothing. The list should display orders whenever a response contains them, not only when the first one does.

In AskInvoiceUnCompleteFragment, a response with success 0 first checks whether arrayList is null. On that first response it fills arrayList from "data" and sets mAdapter on mListView only if the array is non-empty. Every later response goes to the else branch, which replaces arrayList and calls mAdapter.notifyDataSetChanged(). If the first response is empty, the adapter is never attached, so notifying it changes nothing on screen. I could move setAdapter out of the null check, but resetting an adapter on every response would probably jump the scroll position. Instead, in the else branch I set the adapter only when mListView.getAdapter() returns null, then notify as before.

AskInvoiceCompleteFragment has the same flow and needs the same guard. A test should load an empty first response, then one with orders, and expect rows to appear. It should also check that non-empty first loads and refreshes still behave as before.